The doc comments on the older-generation test classes, including the channel tests for sign-in, 渠道服务 and 业绩, start with labels like "J10-J12", "J11:", "J12:" and "Issue 64:". Nothing in the code says what these labels mean, so they tell a reader nothing and will only go stale. Each comment should describe just the behaviour its test checks, in plain words, with every label gone. The same cleanup is wanted across the sibling older-generation test classes, so the whole suite reads the same way. No test behaviour should change.

The test class for the older channel screens has a class comment that opens with "J10-J12 (older generation)". Its test methods carry comments that open with "J11:", "J12:" or "Issue 64:" and then describe the behaviour: the broker query that registers an unknown phone, the distribution records naming project and store, the header tap in 我的分销商 that opens nothing, adding expansion performance, the ten-million deal's full price, the camera picture kept across an ended process, the single 签到 list after a rotation, and 暂无数据 for a non-manager's department attendance. The descriptions are good. Only the prefixes are the problem.

The prefixes point to something outside the code, probably a journey list and an issue tracker. Nothing in the test sources defines them. A reader gets no help from "J11" or "Issue 64", and if that numbering is renumbered or dropped, the comments turn misleading. The text after each prefix already says everything the test checks, so the prefix can go without losing meaning.

I'll strip the labels and keep the rest of each sentence word for word. I won't replace them with a legend or a link to a tracker. That would keep the dependency on something outside the code, and I must not invent where the numbers came from. I also won't rewrite the descriptions. They match the assertions, and rewording them adds review cost for no gain. The method names in this class, such as registerBrokerThroughBrokerQuery and punchSignMadeAgainShowsOneSignList, carry no labels, so nothing here needs renaming. A sibling class has method names starting with "j7". Renaming those is a separate decision, and this cleanup is about comments only.

There are small edge cases in wording. When the label sat before an English word, the next word has to be capitalised: "Older generation: sign-in, …" and "A picture taken while…". When the description starts with Chinese text, such as 渠道服务 or 签到打卡, nothing needs adjusting. The J12 comment on AchieveActivity keeps its parenthetical, because that explains which entry point the test uses. I also have to watch multi-line javadoc: where a class comment carries on past its first line, only the opening label goes and the continuation stays as it is.

The same pattern runs through the sibling older-generation test classes. Their class comments carry "Issue 10, J2", "J5", "J8", "J14", "Issue 17" and "J3/J4". Their method comments carry Issues 26, 60, 62 and 64, and "J7". There are also inline line comments such as "// issue 37: the need's line names its type" and "// Issue 37: 编辑 opens the form…". I'll clean all of these the same way so the suite is consistent. Afterwards I'll search the test sources for leftover "Issue " and "J<digit>" labels in comments, because other test files probably carry them too. That search must skip method names and real identifiers, so it doesn't catch something like j7PendingVisitInARecycledRow.

Only comments change, so no new test is needed, and no assertion, setup or annotation is touched. The existing suite should compile and pass exactly as before. The review check is that each edited comment still reads as a full sentence and still describes what its test asserts.